The lading record detail screen has two request methods, one for order history details and one for delivery order details. Both use the local name `vendorsJson` twice: once for the signed request body sent out, and once for the decrypted response text that is logged and parsed. Nothing here involves vendors, and giving two unrelated values the same name makes the code harder to follow, especially when debugging what was sent versus what came back. Rename these locals so each says whether it holds the request or the response. Behaviour must not change at all.

Each of the two request methods builds a params map and adds a "sign" entry from `MapSortUtil.mapFormat`. It then serializes the map with Gson into a string called `vendorsJson` and wraps that string in a JSON `RequestBody` posted through `OkHttpUtils`. One method posts to the order history findById endpoint and the other to the delivery order findById endpoint. Inside each `onResponse` callback, a second local, also named `vendorsJson`, holds the output of `AESUtils.decryptJava(result)`. That value goes to `Logger.json` and is parsed into `MyLadingRecordDetailResponse`. The two variables are in different scopes, so the code compiles, but a reader sees one name for outgoing and incoming data. The name also points to a domain concept this screen doesn't deal with. It was probably copied from another screen.

I'll rename the serialized params to `requestJson` and the decrypted body to `responseJson` in both methods. Each now says what it holds. I considered a single shared name such as `json`, but it would keep the request/response ambiguity that causes the confusion. Pulling the request-building steps into a helper would also remove the duplication. That is a larger structural change, though, and I want this one to stay a pure rename. I'm also leaving the comments alone. The one about storing the response on the callback thread in one path and inside the UI runnable in the other describes a real difference in behaviour, and this is not the change to deal with it.

The renames are all local: the declaration plus each use in `RequestBody.create`, `Logger.json` and `Gson.fromJson`. No field, signature or other file is touched. The only risk is missing a use, and the compiler would catch that because the old name would no longer resolve. Neither of the new names clashes with anything else in those scopes, since `result`, `body`, `detailResponse` and `resultResponse` are all distinct.

No new test is needed, because behaviour doesn't change. If coverage exists, it should confirm that both endpoints still get the same signed JSON body. It should also confirm that a decrypted response with code "200" still parses into `MyLadingRecordDetailResponse` exactly as before.